On a commercial building's card, the premises list is paged. Changing its sort is the problem. The list is emptied while the sorted rows load, and the paging check treats an empty list as "reached the end", so the app asks the spaces search for further pages it should not need. A short list that arrived in full can set off page requests too. The result is wasted requests and possibly rows that are not in the chosen order. After a sort, the premises should appear in that order, and no page past the first should be requested. A UI test should guard this.

Today `BuildingContent` watches the last visible item index with `snapshotFlow` and hands the index, shifted by the card rows before the premises, to `loadNextCommercialPage`. That function bumps `page` and calls `loadNextCommercialList` whenever the index is at or past `commercialList.size - 1`. With an empty list that bound is -1, so any index passes. A sort clears the list, so the next layout pass asks for page 2 even though page 1 of the new order has not arrived. The same path fires when the list holds fewer rows than a page, or when its last row is still a skeleton.

I don't want to change `loadNextCommercialPage` itself. Its comparison is right for the case it covers: a full page whose last row has come into view. What is missing is a check on whether asking for more makes sense at all. So in the collector I only call it when the list holds at least `page.value * Constants.FLAT_PAGE_SIZE` rows, meaning every page asked for so far came back full, and when the last item is not a `FlatListItems.FlatSkeletonItem`. An empty list after a sort fails the size check, and so does a short final page. A list still loading fails the skeleton check. I'll also correct the comment on `loadNextCommercialPage` so it says the caller asks for no page when the list is empty. It should not suggest that any index loads.

On the test side, `commercialSearchOpensTheBuildingsPremises` already does the awkward setup. It opens the complexes selection and a multi-search building, waits for "4 помещения в продаже", and in its `finally` goes back to flats until `KEY_CURRENT_SEARCH` is 0, because the search type persists in preferences. I'll pull that into a private `openCommercialCard(then)` so both tests share the setup and the cleanup, and the existing test becomes a body passed to it.

For the new test I need to see what the app asked the backend. I'll add a helper in the test backend that wraps the handler of the route for a path, records each request's query, and still calls the original handler. I'll read the records from a `CopyOnWriteArrayList`, since requests arrive on server threads.

The test scrolls to "ПСН №П-1" so the last premises row is in view, which is the position that used to trigger paging. Then, for "По популярности" and then "По площади", it opens "Сортировка", picks the sort, and reads the premises names from the unmerged tree. It first waits until the rows shown are a non-empty part of the expected order, because the list keeps only some rows in view. Then it scrolls to the last expected row and waits for the full order: "П-1 21 22 23" and "21 22 23 П-1". Finally it asserts that the only distinct `page` value sent to `v1/search/spaces` is "1". That catches any stray next-page request, including one sent between the clearing and the reload.